The column-index constants for the parameter definition rows (control type, display type, default, secondary label, tabulator) point one column too early for the row layout the form data uses. Every lookup by these constants reads the neighbouring cell, so controls, defaults and labels come out wrong. For example, the usermix "do not use" value and the NDS_ALLOW_USERRETRIEVAL "no read" label key are not found where the code looks. The constants and the comments that cite column numbers should match the real layout again.

Right now NDS_PARAM_CONTROL is 1, NDS_PARAM_DISPLAY 2, NDS_PARAM_DEFAULT 3, NDS_PARAM_SECONDARYLABEL 4 and NDS_PARAM_TABULATOR 5. The Javadoc for NDS_USERMIX_DONTUSE says the stored value is in index 3 with its label key in index 4. The comment on the "no read" retrieval label puts it in the secondary label column at index 4. The parameter rows probably now have an extra leading column before the control type, so each of these constants is off by one. The fix is to move all five up by one, to 2 through 6. Each constant keeps its meaning.

I change only the constants and leave the row data alone. The rows appear to be the shape everyone else writes against, so reshuffling them would touch far more lines than five integers. I shift all five together, because fixing only the ones that visibly misbehave would leave the tabulator or secondary label reading the wrong cell without any sign. The two comments that quote concrete positions must follow: default becomes index 4, secondary label index 5. Stale numbers in prose would mislead the next reader.

Two things still need a look in the rest of the project. One is any place that hard-codes these column numbers instead of using the constants. The other is any row that is shorter than the new highest index, since reading index 6 on a short row would throw. A test should take a representative row, such as a usermix selectbox row, and assert that it holds NDS_USERMIX_DONTUSE at NDS_PARAM_DEFAULT and NDS_LBL_USERMIX_DONTUSE at NDS_PARAM_SECONDARYLABEL. It should also check that every row is long enough for NDS_PARAM_TABULATOR.